The hotel list card holder no longer fits the code around it. It still expects a dedicated listener interface for recommended-date clicks, but its callers hand it a plain two-argument Kotlin function. It uses a click-listener class that the rest of the hotel screens do not share. The helpers around the card also call it by names it does not offer, such as the hotel-click entry point and the context accessor used by the recommended-dates adapter. The holder needs to line up with these collaborators so the hotel list builds again. Card taps, date taps and the location label must behave as before.

Right now `HotelCardHolder` stores its recommended-date callback as a `RecommendedDateClickListener`. It takes one in the constructor and returns it from the static `getRecommendedDateClickListener`. The card root's click goes through `new ModelClickListener(hotel, 15, this)`, which is set on every bind, even when the hotel is null, and mode 15 selects the action. The location label is built by sorting the filtered geo-locations with `GeoLocationLevelComparator`. It then joins their names with ", " through `CollectionsKt.L`, passing `GeoLocationNameFunction.INSTANCE` and the mask 30.

These choices don't match what the surrounding code now expects. The recommended-date callback is probably created as a Kotlin lambda somewhere upstream, so the holder should take a `Function2` and not a one-off interface. The shared click listener the hotel screens use lives in `app.hotel.filter` as `ViewActionListener`, and it takes the same (model, mode, holder) shape. So I can swap it in and keep mode 15 and the unconditional setting on bind. For the join, the sibling `CollectionUtils` forwards joinToString to `Si.G_2.L` with the same argument order. The label should call that entry directly, with the same separator, transform and mask 30, so the text does not change.

Two callers probably reach into the holder by names it lacks. The shared click listener wants a static hotel-click method taking the model and the holder. The recommended-dates adapter wants a second name for the context getter. I could rename `invokeHotelCardListener` and `getContext` themselves, but other code already uses those names, and renaming would spread the change further. I'd rather add thin delegates: a static `onHotelClick` that calls `invokeHotelCardListener`, and `getContext2` returning `getContext()`. That way both names resolve to one behaviour.

Changing the callback type is the part that spreads most. The field, the constructor parameter and the static getter all move to `Function2` together. Whatever builds the holder, and the dates adapter that reads the getter, must hand over and invoke a two-argument function. Both still need a look to confirm the argument order they use. `Function2` is used raw here, so the compiler won't catch a caller passing the arguments in the wrong order. I'll check those call sites by hand. The `recommendedDateAvailableEvent` `Function1` and its accessor stay untouched.

A few edge cases need care. A null hotel still gets a click listener, and that listener must tolerate the null model as before. Hotels whose locations all filter out never reach the join and fall through as they do today. The `Function2` held by one holder must not leak into a recycled row. The reset comment on the class already warns about state carrying over, and the callback is set at construction, so that should hold.

A test should pin down a few behaviours. Tapping the card calls the hotel-card `Function1` with the bound model, whether the tap goes through `onHotelClick` or `invokeHotelCardListener`. Tapping a recommended date invokes the supplied `Function2` exactly once. The location line for several levels comes out in comparator order, separated by ", ". Finally, `getContext2()` returns the same `Context` passed to the constructor.